The old price on the goods display screen should be struck through while still looking like the other text. Right now, applying the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the old price can look rough or differ from the surrounding labels.

In GoodsInterDisplayFragment, the code takes the paint of the tv_old_price TextView and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole bit set. Any flags the TextView had already set on its paint are dropped, including anti-aliasing and probably others such as subpixel text, depending on the platform. The existing comment even says so. The strike-through shows up, but the text is drawn without those other flags.

The fix is to OR the strike-through bit into the current flags so the other bits stay set. I considered setting a fixed list of flags by hand, but that would still guess at which bits matter and could drift from the framework defaults, so preserving the existing bits is the better choice. ORing in the bit is also idempotent if this setup runs more than once. A test should check that tv_old_price's paint has both the strike-through bit and its prior flags, such as ANTI_ALIAS_FLAG, after setup.